The scroll helper in the book filter popup calls `p()`, `q()` and `a_()` on the layout manager and RecyclerView. These names say nothing about what they do. That makes the scrolling logic hard to read and easy to break if the library changes. It should use the real, documented RecyclerView APIs and keep the same behaviour.

The static `scrollToPosition(LinearLayoutManager, RecyclerView, int)` reads the first and last visible positions from `linearLayoutManager.p()` and `q()`. If the target is at or before the first visible item, or past the last, it calls `recyclerView.a_(position)`. Otherwise it finds the child at offset `position - firstItemPosition` and scrolls by that child's `getTop()`, which brings the item to the top. The cryptic names are the problem. I read `p()`/`q()` as the first and last visible item lookups and `a_` as the plain scroll-to-position call, from how they are used here. I'll still confirm that against the library before swapping in `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`.

The three branches and the `scrollBy(0, top)` path stay as they are, so callers see the same result. Other files probably use the same short names and need the same rename. A test should check that a target between the visible bounds ends up at the top. It should also check that targets at or before the first visible item, and past the last, fall back to the plain scroll.